When the two terms passed to Oracle.setUnify(PrologTerm, PrologTerm) have no most general unifier, the method fails with an unhelpful null-pointer error. Callers should instead get an InconsistencyException that names both terms, consistent with the other ways the oracle reports contradictions.

Today setUnify calls term1.calculateMGU(term2) and then loops over the keys of the result, recording each abstract-variable binding through the single-variable setUnify. PrologTerm.calculateMGU documents that it returns null when no unifier exists. When that happens, the loop dereferences null and a NullPointerException escapes, even though the method already declares InconsistencyException. Asking to record that two non-unifiable terms unify is exactly an inconsistency, so that exception is the right one to throw.

My fix is to check for a null mgu right after computing it and throw an InconsistencyException whose message names both terms and says they are not unifiable. I will also add a sentence to the Javadoc. Nothing is recorded in that case, which fits the existing rule that bindings recorded before a failure stay. I could have had calculateMGU return an empty map instead, but that would wrongly read as success with nothing to record. A test should call setUnify on something like f(a) and f(b), expect an InconsistencyException, and check that the oracle stays empty afterwards.